In the parent single chat screen, if a user sends a message and then starts typing the next one before the server confirms the first, the new text is lost when the confirmation arrives. Whatever the user typed after pressing send should stay in the input box.

Only a test in ChatTest is changing, so I am adding a regression check and not touching the screen itself. The behaviour I want to lock in is that ParentSingleChatDetailActivity leaves et_msg alone when a send completes. If the input is cleared or reset in the send callback rather than at the moment btn_send is clicked, a fast typist loses their draft. I won't assume where the clearing currently happens; the test should catch it wherever it is.

The test signs in as teacher01 and opens the chat with receiver_id 10002. It types "你好", clicks send, and then sets the input to "再". It waits until the last list item's send_state equals SendStateConfig.SENT and asserts that the box still says "再". Checking the last adapter item is the right cue, because the message only reaches SENT once the server has answered, which is when the clearing would happen. A fixed sleep would make the test flaky, so it uses await.